The operation model code is hard to read because of misleading names. A method called "isCancelable" actually answers whether the no-cancel flag is set, which is the opposite of what it says. Meanwhile the real cancelable state sits behind an oddly suffixed twin. Parameters are called "doneLambda" and "tempPath" for things that are neither. A local variable reuses a field's name, and some locals are called "problem" or "wasSmitten". Please give these clear names without changing any behaviour, so the status text, the cancel menu item and path revealing work exactly as they do now.

Operation has two boolean queries whose names mislead. The package-private isCancelable() returns (flags & FLAG_NO_CANCEL) > 0, so it is true exactly when the operation must not be cancelled. The public isCancelable2() returns the cancelable field, which is what OperationTree uses to enable the cancel menu item. In the status text, the "running" plus elapsed-time branch is taken when isCancelable() is true. Read literally, that says cancelable operations show elapsed time, when the real rule is that no-cancel operations do and everything else shows progress text. Anyone touching this code is likely to get it backwards.

My plan is to rename the flag query to hasNoCancelFlag(), which describes what it actually tests, and to give the field accessor the clean name isCancelable(). I considered inverting the flag method so its name became true, but that would mean flipping the condition at every call site, which is more room for error than a pure rename. It would also still leave two methods that both claim to answer "cancelable" from different sources. The risk in reusing the name is real, though. The old isCancelable() and the new one have the same shape: no arguments, returning a boolean. So any caller I miss still compiles but silently reads the opposite kind of answer. Before repurposing the name I need to search the whole package for every use of the old isCancelable() and move each one to hasNoCancelFlag(). Only after that do I switch isCancelable2() callers, such as the cancel item in OperationTree, over to isCancelable().

The rest is naming. The constructor and setDoneHandler take "doneLambda" but store it in doneHandler, so the parameter should match the field. OperationManager's createTask and createSubTask pass it through under the same old name, and their flags parameter is called statusFlag. Those should become doneHandler and flags too, including the javadoc @param tags. In the constructor, the local defaultLine holds the low-byte index that picks selectedLine, yet OperationTree reads a separate op.defaultLine member. Sharing that name between a field and an unrelated local is confusing, so the local becomes selectedIndex and the loop variable dl becomes detail. In addRevealMenuItem, addRevealLogMenuItem and createRevealAction, "tempPath" is any path the caller wants revealed, so it becomes path, again including the javadoc. Elsewhere I'll rename OperationManager's "problem" locals to operation and its constructor argument to removeCallback, and LatestTaskRunner's wasSmitten to replaced.

There are a few small cleanups alongside. updateTiming() calls updateElapsed((Duration) null). I want to drop the cast, but first I need to confirm there is no other single-argument updateElapsed overload that would make a bare null ambiguous. In OperationTree the Tree cast on the factory result is probably redundant if the factory is typed, and the literal 0 style arguments to TreeItem are really SWT.NONE. Inlining the one-use newText and icon temporaries there is harmless.

Edge cases are mainly about keeping semantics fixed. The low-byte selection must still behave as the comment says: flags 0x10001 selects lines[1], and an index at or past the line count selects nothing. The revealed URI must still resolve to the path itself when it is a directory, and to its normalized parent otherwise.

For tests, I want coverage that would catch a missed caller. An operation created with FLAG_NO_CANCEL should show status text starting with "running  ", while one without that flag should show progress text. The cancel menu item's enabled state should follow the cancelable field rather than the flag. Selecting a line via the low byte should pick the expected OperationDetail, and an out-of-range index should leave selectedLine unset.